The line-wrapping code in TQTextBlock spells out its two special characters as raw numbers: a cast of 32 for the blank and an int comparison against 10 for the line feed. These are scattered across many nested branches, so a reader has to decode each test to see whether it is about spaces or line breaks. I want the file to say what it means, as part of a wider tidy-up of redundant casts and unused leftovers in the project. Wrapping, blank trimming and line-feed handling must behave exactly as they do now.

The wrapping loop in TQTextBlock walks a character buffer and decides, column by column, where to cut. Every decision hinges on one of two characters. The line feed is tested as ( int ) bufChar == 10, both in the outer condition that lets processing continue past maxLength and in the branch that flushes pending text and adds the empty newline block. The blank is tested as (char) 32 or ( char ) 32 in about a dozen places: at the cut column, one position ahead in workingblock[ ii + 1], in the two DescendingScan loops over trimbufferChar, in ScanLoop1 over bufferChar, and in the later loop that counts blanks into openParen. The logic itself is not the problem. The numbers are. A reader who meets "!= (char) 32" deep inside the trailing-blank trimming has to translate it before the branch makes sense.

The fix I want is to give those two values names and compare against the names everywhere. I will use lineFeed and spaceCharacter, declared as char constants in the class. I still need to confirm whether such fields already exist in this file and declare them only if they do not. Declaring them as char keeps every comparison a char-to-char comparison. That also lets the line-feed test drop its int cast, the same kind of redundant cast the rest of this cleanup removes in TQPrinterjob and TQTableModel.

Another option the code suggests is to write character literals inline, such as ' ' and '\n'. That would read well too. But the blank appears so often, and in pairs of opposite tests (== and != one after the other), that one named constant makes it easier to check that the pairs agree. Inline literals would also leave the file mixing styles if any other spot keeps a number. A static final char, or an instance field if that is how the class is set up, costs nothing at runtime.

The main point to watch is that nothing changes in meaning. The old test ( int ) bufChar == 10 widens the char to int and compares it with 10. If lineFeed holds the char value 10, then bufChar == lineFeed is the same test. The same goes for 32 and spaceCharacter. I have to make sure every occurrence is replaced consistently. That includes the one in the outer guard, currentColumn < maxLength || ..., because if it were missed a line feed past the last column would fall into the cut branch instead of the newline branch. A carriage return is not handled specially today, and it still will not be after this.

Nothing outside this file depends on these literals. The companion edits in other classes are the same kind of housekeeping: the unused temp buffers in TQTokenizer and TQTableModel, the leftover _fin locals and ActionListener casts in TQAuswertung, and the discarded getIndex() calls. None of them touch the wrapping rules, so this file can change by itself.

Tests should pin down the current behaviour before and after the edit. The comment gives one concrete case: "ab\ncd" must yield "ab", an empty newline block, and "cd". Beyond that, I want cases where a blank lands exactly on the cut column followed by more blanks, to check that trailing blanks are dropped. I also want a word that ends exactly at the cut column with a blank after it, to check that the word stays on the current line and the blank starts the next. Finally, a long word with no blanks, to exercise the ScanLoop1 path where no space is found.